The happening-now test checks the lounge table search and the rooms search with the same six-step sequence written out twice. Each copy searches "Fernhollow", searches a word that matches one seed row, checks the count line text and that the results are visible, then searches "Fernhollow" again. The two copies can drift apart, and a fix to one is easy to miss in the other. I want the shared flow written once, with the tables and rooms parts supplying only what differs, and the behaviour and assertions of the test staying the same.

In the test, once the lounge's search icon is touched and the SearchActivity is built from the next started intent, the tables part does a fixed run. It calls search with "Fernhollow" and expects the first ten table names. It then searches "Harbour" and expects only "Harbour table". It asserts that loungeResultText is seen and reads "1 results found for \"Harbour\"", asserts that loungeRecyclerView is seen, and finally searches "Fernhollow" again. The rooms part repeats this almost word for word with "Makers", "Makers corner", roomResultText, rvRooms and the room names. The copies differ only in their data, so the duplication is worth collapsing.

I am adding a private helper to the test class. It takes the SearchActivity, the shared first-page list, the narrowing word, the single expected match, the count TextView, the rows View and the same listing lambda that search already takes. I considered making the helper read the bindings from the activity by itself. Tables and rooms use different binding fields and different lists, though (loungeTables versus rooms, tableName versus name), so the caller would have to say which to use anyway. Passing the views and the lambda directly keeps the helper ignorant of both screens. The lambda's type stays List<String?> so that both mappings fit unchanged.

"Fernhollow" stays hard-coded inside the helper because both callers use it as the word that every seed row shares. The expected count text is built from the word, which gives exactly the strings the test checks today. The assertSeen descriptions change from "the tables' count" and "the rooms' count" to text built from the word. These are only failure messages, so nothing the test checks changes. The count parameter is typed as TextView because its text is read, which means android.widget.TextView has to be imported. The rows view only needs to be a View.

The order of calls has to stay exactly the same. The rooms part relies on the final "Fernhollow" search leaving ten rooms listed before it scrolls nestedSearch to the end and waits for more than ten. That is why the helper's last step is the "Fernhollow" search again and nothing follows it. The scroll and page-two checks stay in the test body after the call. The tables part ends with nothing further, so it works the same.

No production code changes. The test itself should pass as before and keep checking the same things in the same order. If it now fails for one screen but not the other, the cause is probably a wrong argument at the call site rather than in the shared flow.